The player screen and its progress bar each build their tap handling inline, in their own pointer-input blocks, while a shared pointer handler already exists for these gestures and is used nowhere. That leaves two copies of the same logic that can drift apart. I want both places to use that shared handler, with no visible change: a double tap on the picture still seeks toward the tapped side, a single tap still shows or hides the controls, and a tap on the progress bar still seeks to that point.

Right now `playerContent` runs `detectTapGestures` inside a `pointerInput(false)` block. Its `onDoubleTap` calls `doubleTapSeek` with the host, the scope, `shown` and `interactionCount`. Its `onTap` flips `progressVisible` and increments `interactions`. `progressBar` does the same kind of thing in a `pointerInput(ui.durationMs)` block, where every tap calls `tapSeek`. `PointerGesture` already covers both cases. Mode 0 detects a double tap and a tap, using `DispatchLambda` kind 0 for the seek and `EffectLambda` kind 1 for the controls toggle. Mode 1 passes null in the double-tap slot and uses `DispatchLambda` kind 1 for the tap. Inside that class, though, the lambdas still point at the older `PlayerGestureAction` and `TapStateAction`, so I'm switching those to `DispatchLambda` and `EffectLambda` and updating the comment in the dispatch file to match.

At the call sites I'll use the `pointerInput` overload that takes a `PointerInputEventHandler`, and I'll keep the same keys as before: `false` for the player surface and `ui.durationMs` for the bar. The bar's handler then still restarts when the duration changes, so a tap never seeks against a stale length. Once nothing uses `detectTapGestures` here, its import goes. One thing to check: the old tap toggled `progressVisible` and bumped `interactions`, and mode 0 now works on `shown` and `interactionCount`. Those are probably the state objects behind the two delegates, but `EffectLambda` kind 1 needs a look to make sure it really flips visibility and increments the counter.

Tests should cover four things. A double tap on the left and on the right seeks in the matching direction. A single tap toggles the controls and records an interaction. A tap on the progress bar seeks to the fraction that was tapped. A change in duration does not leave the bar seeking with the old value.